The category picker in PlantFragment reads and writes the selection flag on RegisterPaintCateGoryBean, and that flag is being renamed so the selectable beans (including TimeBean and County) share one name. The fragment has to keep compiling and behave exactly as before.

PlantFragment uses the flag in two places. When the category list loads, it clears the flag on every item before handing the data to adapterType and showing diaglogType, so earlier selections never appear still marked. In the item-child click listener, it flips the tapped item's flag with a non-null assertion. It then walks adapter.data and, for every flagged item, appends name plus "," to cate and id plus "," to cateId. Because the property on the bean is now called isCheck, a Java-style Boolean like the one County gains, every use of the old `check` name has to move to it. I could keep a `check` alias on the bean instead, but that leaves two names for one piece of state, so I am renaming the call sites.

The logic stays the same. The toggle still relies on the load path having set the flag to false first. A null flag would make `!!` throw, and that risk is unchanged. OnlineAndExpertSeekActivity's TimeBean selection moves to the same name. Other readers of these beans, such as adapters, layouts and data binding, still need a check. A test should confirm two things: loading clears every item's flag, and toggling items yields cate and cateId strings built from exactly the flagged items.